The widget folder picker screen calls action bar, fragment and fragment-manager methods by short names that are unclear (B, j, y, a2, a3, p, h). It also overrides a layout hook named setupMessageView and calls applyThemeToView on spinner rows. These calls should use the standard AndroidX names, and the layout hook and the row styling helper should match what the rest of the widget activities use. Then the screen builds cleanly and keeps its current look and behaviour: empty title, folder spinner, details fragment in select-only mode, and a cancel icon.

In loadFolders the activity clears the action bar title. It gets a layout inflater from the action bar's themed context, builds the folder spinner, and, when a folder is picked, puts a fragment into R.id.details with the "folder" and "selectonly" arguments. After that it sets the cancel drawable as the home indicator. Every one of these steps except building the spinner goes through a cryptic method name, and I can't read the intent from the names alone. I read them as setTitle, getThemedContext, setArguments, setHasOptionsMenu, beginTransaction().replace(...).commit() and setHomeAsUpIndicator, because that is how the arguments line up and what the surrounding code expects. WidgetConfigActivity gets the same treatment for its home indicator, so I'm using the real names across the board. Guessing at new wrappers would just add confusion.

The layout hook is the other issue. This class overrides setupMessageView, and WidgetConfigActivity overrode setUpLayout. Both are moving to setupContentView, which probably means the base activity declares that one name. If this class keeps an override with the old name, the @Override annotation probably stops compiling, or the layout never gets set. So I'm renaming it here too. I still need to look at the base class to confirm the hook's exact signature. In FolderSpinnerAdapter, getView and getDropDownView styled each row with applyThemeToView. I'm switching them to applyFonts, and I have to confirm that helper exists and is reachable from the inner adapter class.

Behaviour stays the same otherwise. The Bundle keys, the spinner layouts and the searchMode flow are unchanged. Other places in the project that still call the old names, or override the old hook, need a search. A test should open the picker, check that the title is empty and that the spinner rows show the app fonts, choose a folder and confirm the details fragment is added with selectonly set to true, and check that the home indicator is the cancel icon.